Our hand-written data binding classes, such as the sale product card binding, call and override base-class methods under short names like u0, G, q0, n0, u1, x0, Z0, L0, v and U0. They also implement callback handler interfaces named Handler2. Nobody can tell what these calls do, and the overrides only work if the names happen to match what the base binding class expects. Please move these classes onto the standard, readable data binding method names and the plain Handler callback interfaces. Behaviour should stay exactly the same.

Today this binding extends SaleItemGoodsCardVerticalBinding and implements ValueSupplierCallback.Handler2 and ClickCallback.Handler2. Its constructor gets its bindings array from ViewDataBinding.u0 and tags the root with Z0. It finishes with q0, which sets mDirtyFlags to 0x8 and calls L0. The binding pass lives in an override named G. It snapshots and clears the dirty flags under the lock and unboxes the saved-state flag with U0. The setters for saleItem and atfItem set bits 0x4 and 0x2, call v with 49 and 67, and then call super.L0. The other overrides are n0, u1 and x0. From the way they are used, they check for pending work, dispatch a variable ID and react to a LiveData field change.

The names say nothing about their roles, and what each one does is unclear from the names alone. Reading the bodies, they line up one for one with the usual ViewDataBinding API. u0 maps the view tree into the bindings array. G is the binding pass, and U0 unboxes a nullable Boolean. v notifies a property change and L0 asks for a rebind. n0 reports pending bindings and q0 invalidates everything. u1 sets a variable, x0 handles a field change and Z0 sets the root tag. The handler interfaces work the same way: Handler2 should just be Handler. Keeping the short names means every reader has to work this mapping out again. It also means the overrides are correct only by accident.

I am going to rename every call site and override to the descriptive name: mapBindings, executeBindings, safeUnbox, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setRootTag. The class will implement ValueSupplierCallback.Handler and ClickCallback.Handler. The alternative would be to keep the short names and explain them in comments. That leaves the real problem in place, because the methods still have to match the base class. The EpickUploadBinding, CategoryItemBinding and StoreChipBinding classes get the same treatment, so all the bindings use one vocabulary.

Nothing about the logic moves. The dirty bits (0x2, 0x4, 0x8), the property IDs 49 and 67, and the callback IDs 1, 2 and 3 passed to the ClickCallback and ValueSupplierCallback constructors all stay as they are. So do the locking around mDirtyFlags and the rule that listeners are set only on the initial pass. Every override carries @Override, so a name that misses the base method fails to compile instead of silently becoming a new method. That is my main guard.

Other things still need a look. The callback classes have to actually expose Handler rather than Handler2, along with the handler method this class implements. That method's name probably needs checking too. The base binding class has to declare the descriptive names I am overriding. Comments in the sibling files still mention q0, G and x0, for example "matching cases 0, 1 and 2 in x0", and should be brought in line. Any other code that calls these bindings by the short names will need updating as well.

A test should pin down the behaviour, not the names. invalidateAll should leave hasPendingBindings true. Setting saleItem should notify property 49 and request a rebind, and setting atfItem should do the same for 67. setVariable with 67 should route to setAtfItem. onFieldChange with local field 0 should reach onFlagChanged. The first executeBindings pass should attach the click listeners and the image-rendered callback.